The code keeps its own copies of basic Kotlin runtime pieces: the no-argument callback type, the Unit value, list helpers, string helpers and null-safe equality. The same idea lives under a different package in almost every file, and these copies cannot stand in for the real Kotlin types. For example, a ProviderFactory cannot be passed where a Kotlin Function0 is expected, and its Unit result is not kotlin.Unit. Everything should use the standard Kotlin runtime types so values pass cleanly between this code and Kotlin callers, with no change in behaviour.

ProviderFactory is a single callback that returns a different default value for each kind. Today it implements the project's own Action type. For kind 19 it returns UnitValue.INSTANCE. Its time zone branch uses ListUtils, StringUtils and Equality. On API 28 and up, that branch takes the canonical-location IDs from the platform. On older versions it keeps IDs that contain '/', do not start with "Etc/", and equal their own canonical ID. Both paths then append "UTC" and pass the result through a TreeSet. That removes a duplicate UTC and sorts the list by natural string order. None of this logic is wrong. The problem is that the types it speaks in are parallel copies of kotlin.jvm.functions.Function0, kotlin.Unit, CollectionsKt, StringsKt and Intrinsics. Kotlin code that receives these objects will not see them as the real types.

The other files show the same split, only worse. Action, Equality, Unit and StringUtils each appear under several different packages, for example app.coroutines2, functional, functions and reflect. Patching one file to convert between a local copy and the real type would add another layer of adapters. I would rather point every import at the Kotlin standard library and change the implemented interface from Action to Function0, just as SuspendFunction2 becomes Function2 in the screen lambdas. The method bodies stay the same; only the classes they resolve to change. In some files this also makes imports redundant, such as a separate LayoutNodeFactory once nodeFactory is typed as Function0, and those go too.

The details need care. StringsKt.contains in Kotlin takes an optional ignoreCase argument. I need to check that the two-argument call from Java binds to an overload that really exists, or switch to the synthetic default variant. The same check applies to CollectionsKt.copyInto, CollectionsKt.plus and toList: each needs a look to confirm a matching static exists with the same meaning. Otherwise the older-API filter or the UTC append could change without anyone noticing. Intrinsics.areEqual has to stay null-safe, because getCanonicalID can return null.

Any file still importing the old Action, UnitValue or Equality has to move at the same time. Otherwise a cast to Function0 elsewhere will fail at runtime with ClassCastException. Tests should pin down that kind 19 returns exactly kotlin.Unit.INSTANCE and that a ProviderFactory is an instance of Function0. For the zone branch, the result should be sorted, free of duplicates and contain "UTC" once on both API paths. A kind outside 0 to 28, including a negative one, should still fall through to the AnySerializer holder.